The member ("mine") fragment carries a lot of noise that makes it harder to read and maintain. Several values get copied into local variables only to be returned or assigned one line later. The index-data callback keeps an alias of its own parameter. Some names say nothing or mislead: a "pageSize" that is really an item count, a flag called "isjadge", view-holder fields "textNum1/textNum2" that hold a title and a price, and "arg0/arg1" parameters. I want this cleaned up with clear names and no redundant temporaries, and with behaviour left exactly as it is.

Right now the class works but reads badly in several spots. In the title bar sizing, the height goes into paramHeight and is assigned on the next line. isMemberVipLogined stores the SharedPreferenceManager login status in a boolean only to return it. doSuccessIndexDataVip starts by copying indexDataBean into beanEntity, and every getter after that goes through the alias even though it is the same reference. The LinePagerAdapter is kept in a local mPagerAdapter that is only passed to setAdapter. None of these temporaries does anything, so I can inline them without changing evaluation order or results.

The paging code for the travel list is where the names actually mislead. pageSize holds paramBeans.size(), which is the number of items. It is not a page size, and the true page size is the literal 3. Next to pageCount, that makes the ceiling arithmetic look wrong even though it is right. I'll rename it to itemCount. isjadge is true whenever the current item starts a new page, because it triggers inflating a fresh grid, a fresh list and a dot. So newPage describes it directly. The long comment already explains the flag, so I'll update it to use the new name and keep it in step with the code.

In the list adapter, the ViewHolderAdapter fields textNum1 and textNum2 are bound to memberText00 and memberSubText00. They receive getTitle() and getAdult_price() plus the "元起" suffix, so titleText and priceText are accurate. While I'm in that block, the (ImageView) and (TextView) casts on findViewById can go, since the generic return type infers them. That assumes the project compiles against an API level or support library where findViewById is generic. I need to confirm this before relying on it, because otherwise the assignments won't compile. isViewFromObject's arg0/arg1 become view/object to match the framework signature.

I considered going further, for example replacing `(i + 1) % 3 == 0 ? true : false` with the bare boolean, or pulling the repeated badge blocks into a loop over counts. Both are tempting. But the badge indices map to click-case positions in the grids, so a table-driven rewrite adds risk and review burden to what should be a mechanical rename. I'm keeping the logic shapes identical and touching only names and pointless temporaries.

Edge cases to respect: doSuccessIndexDataVip still guards on indexDataBean != null before any access. Inlining the alias doesn't change that, and getAvatar().equals("") behaves the same as before. In the paging loop, the partial-page add still happens only when !newPage and i == itemCount - 1. So with, say, 7 items the last grid holding one item is added exactly once, and with an exact multiple of 3 the filled-page branch handles it. The renames must be applied to every occurrence in the loop, or the code won't compile. The ViewHolderAdapter fields are probably only referenced inside this file's adapter, but I'll search the project before renaming them.

For testing there is no behaviour change to assert, so the aim is to pin down what already holds. Item counts of 0, 1, 3, 6 and 7 should produce 0, 1, 1, 2 and 3 pages, with viewList size matching the number of indicator dots. A bean with a zero cart count should hide the bubble, and each positive order or appointment count should land on its fixed index. The login check should still reflect the current stored status. A list row should show the title and the price with the suffix.